When the server's channel list begins with a channel of no type, such as a radio channel, the all-channels lists on the TV live page leave it out. The channels after it then carry positions that count the skipped channel. Positions should count only the channels actually listed, so taps and highlighting land on the right channel.

In GetChannelsUseCaseImpl each kept channel goes to ChannelMapper.toChannel with `index = index`, which is the item's position in the server's full list. Channels that get filtered out of the all-channels list still use up a position. So if a channel of no type heads the list, every channel after it is one position too high. The mapper and whatever reads the index probably expect a position within the built list. I'll pass `channelsList.size` instead. It equals the index the new entry will have once appended, so it stays right however many items are skipped, wherever they sit. I'd rather do that than renumber the list afterwards.

In the TvScreensTest test for a tapped channel's live page, I'll insert a radio-descriptor JSON channel at position 0 of `server.tv.channels`. The existing assertions on the grid and today's episodes then check two things: the extra channel stays out of the all-channels lists, and the positions still count from the first listed channel.